The dialogs shown after real-name verification have their resource names hard-coded inline: the dialog style, layout names, view ids, and the "id" resource type. Their full Chinese message texts, including the HTML colour markup, are hard-coded too. The same literals are repeated across the dialog builders in this package. Renaming a layout or adjusting the wording means hunting through each builder by hand. It is also easy to update one copy and miss another. I want these names and texts defined in one shared place for the dialog package, with the dialogs looking and reading exactly as they do now.

Right now `showIdCardNonageResultDialog` and `showIdCardAdultResultDialog` each build a `Dialog` with the style looked up by the literal "AntiSystemDialogWindow". Each inflates its own layout ("aa_real_name_nonage_dialog" or "aa_real_name_adult_dialog") and resolves "aa_id_card_ok" plus a note view id, passing "id" as the resource type. The note text is a literal string with `\n` separators, and the nonage one also has `<font color = '#f14d27'>` spans. It goes through `Html.fromHtml` after `\n` is replaced with `<br />`. The nonage text also splices in `SPValueHandler.getDialogAlertText(mActivity)` between a fixed opening and a fixed closing.

The problem is duplication, not behaviour. The style name and the "id" type string also appear in `IdCardDialogBuilder`, which is being moved onto the same shared constants holder for the dialog package. It makes sense to do both builders together so nothing is left half-converted. I'll reference the holder through a static wildcard import, as the other builder does. That keeps call sites short and nearly identical in shape to today's code.

Some alternatives are possible. One is Android string resources, which would suit the user-visible texts. Another is the `ConstantsHolder` under the utils package that `ConfigValueHandler` and `AntiAddictionSystemSDK` now use. I'm keeping dialog-specific names and texts in a dialog-package holder, though, because they belong to this package. Moving the wording into XML resources would also change how `IdentifierGetter` lookups and HTML markup interact, and that is a bigger step than this cleanup needs.

The nonage message is the part that needs care. Because the alert text sits inside a red `<font>` span, I split the literal into a prefix and a suffix. The prefix must end with the opening `<font color = '#f14d27'>` tag, and the suffix must start with `</font>`. Otherwise the colouring shifts or the markup breaks. Both pieces must keep their raw `\n` characters, since the replacement with `<br />` still happens once, after concatenation. The adult message has no dynamic part, so it becomes a single constant with the same `\n` handling. I'll double-check that the constant I wire into the adult dialog actually holds the adult wording. Its name is very close to the nonage ones, and mixing them up would show minors' rules to adults.

The button ids are split into separate names per dialog. Each must still resolve to the view id that the corresponding layout defines, which today is "aa_id_card_ok" for both. Likewise the layout and note-view constants must match the existing resource names exactly. `IdentifierGetter` looks them up by string at runtime, so a typo would give a zero id and a null view rather than a compile error. The surrounding logic, such as `setCancelable(false)`, the click listeners and the callback flow, stays as it is.

A test should pin down that each dialog inflates and that the OK button and note view are found. It should also check that the rendered note text matches the previous wording character for character. For the nonage dialog, that means the stored alert text appears inside the red span with line breaks in the same places. For the adult dialog, the text should be the adult message, not the minor one.